The spreadsheet's sheet view shows cells but not the shapes that sit on a sheet. A line added through the macro model's shapes collection does not appear on screen. Pasting an image from the window's clipboard at the cursor does nothing, because Paste only accepts text. Users should see lines and pictures drawn over the cells at their place on the sheet, and should be able to paste a copied image into a cell as a picture. Without this, shapes made by macros or pasted by hand stay invisible.

Paste (command 22) in CellEditor.clipboardCommand now reads only the clipboard item's TEXT_DATAFLAVOR and returns false when that is not a String. An image on the clipboard is therefore refused. The sheet also has nowhere of its own to keep floating shapes. I plan to give DocPage a lazily created DocumentModel, reached through getShapeLayer, that holds the shapes back to front in points from the sheet's top left corner. Paste will then handle an image when there is no text: it writes the Image to a temporary png with ImageUtil.write and adds it through ActionRefreshTask.addPicture. The picture's top left corner is getColumnsWidth(0, col - 1) by getRowsHeight(0, row - 1), which puts it at the cursor cell, and the Float.MAX_VALUE sizes probably mean natural size. Text takes priority, so an item that carries both still pastes as text.

The painting side also has to change. CellEditor's paint has to draw the layer's shapes over the cells after the cells are painted, at the same point-to-pixel offsets the cells use. The UOF exporter and the file round trip should carry shapes too, or the shapes are lost when the book is saved. A picture whose file can't be read is skipped on export rather than failing the whole write. The temp file is removed with deleteOnExit, and an IOException makes Paste return false.

The test in CellEditorTest pins both paths. It adds a line through getShapes().addShape(0, 0, 100, 200, 100), moves the cursor to B3, puts a small red image on the clipboard and performs Paste. It then paints the view into an image and checks for red inside B3's bounds and black on the line at an offset of 150 by 100 from A1.